The bottom tab-menu container view no longer compiles against the current shared code. It still imports the click-callback alias from the old `callbacks` package, whose contents are moving. It reads the app context through an outdated component path. It calls an inset-request helper with a signature that no longer matches. It also types its tab listener with a name that no longer resolves. The container should build again and keep working the same way: same posting title, same inset-driven bottom padding, and the same login, cart and tab callbacks. It should take plain Kotlin function types for these callbacks.

The container hosts the tab menu, the posting button and a cart button that starts hidden. It sets the posting title from `App.component.core.context`. It calls `requestApplyInsetsWhenAttached(this)` and installs an insets listener. That listener pads only the bottom by `systemWindowInsetBottom` and returns the insets unconsumed. The public setters take `ClickAction` from the `callbacks` package and an `OnTabClickListener`. Across the codebase, those old callback aliases are being replaced with explicit function types, or with a new `ClickAction` typealias in `app.click`. So this file's types have to follow, and so do the context accessor and the inset helper, which is now called with no arguments.

The login callback has to return something, so I'm typing it as `(() -> Boolean)?`. The cart click is `(() -> Unit)?`. The posting listener keeps its existing shape and still invokes with 2. `OnTabClickListener` becomes `TabListener`. I'd rather spell out the function types than import the new `app.click.ClickAction`. That alias is `() -> Unit` and can't express the Boolean return, so inline types are clearer here. The insets object gets the fully qualified `androidx.core.view.OnApplyWindowInsetsListener`, which avoids any clash with a similarly named type in scope, the same way another layout in this change does. The title now comes from `App.component.context()`.

Callers of these setters and `tabMenuView.setIsUserLoggedCallback` / `setOnTabClickListener` must accept the new types, and they still need a look. I also need to confirm that `TabListener` resolves from this file and that the no-arg `requestApplyInsetsWhenAttached` extension exists. A test should pin three things. Applying insets sets bottom padding equal to the system bottom inset and returns the insets unconsumed. The cart lambda fires on click. The posting listener still receives 2.